The theme-change broadcast registration in PbQQSelectAllFragment calls LocalBroadcastManager through unclear one-letter methods (b, c, f) instead of the support library's named API. It should use the ordinary getInstance/registerReceiver/unregisterReceiver calls, like the other theme-receiver call sites, so the code is readable and builds against the standard library.

Today the fragment gets the manager with LocalBroadcastManager.b(...) on the application context. It registers themeReceiver for the CHANGE_THEME action with .c(...) and unregisters it in unregisterThemeReceiver with .f(...). Those names are unclear and do not match the public API of the support library. The same pattern appears in PbHQSelfStockFragment, PbHomeFragment, PbRelatedVarietyActivity, PbSystemSettingActivity and PbReconnectTipView, and PbBaseMainActivity has similar fragment-transaction calls. All of these move together to the named methods: getInstance, registerReceiver and unregisterReceiver for the broadcasts, and beginTransaction, show, add, remove, commit, findFragmentByTag and executePendingTransactions for PbBaseMainActivity's transactions.

Behaviour should not change. I keep getApplicationContext() on both the register and unregister paths. The comment says unregisterThemeReceiver relies on looking up the manager through that same context, so switching one side to the activity context is not an option. Nulling themeReceiver after unregistering also stays. A test should pin that a CHANGE_THEME broadcast reaches the receiver while the fragment is attached and stops reaching it after unregisterThemeReceiver runs.